The generated-style binding base classes expose their bound models as plain public fields named after the variables, such as pageInfo and productList. That does not match the usual data-binding convention of an m-prefixed field with a getter. Callers and subclasses should be able to read the current models through getters. Each binding should keep storing and reading its models exactly as it does now.

Today ToolbarListBinding2 declares the public fields pageInfo and productList. ProgressAppBarBinding writes them in setPageInfo and setProductList. It reads pageInfo in onItemSelected and productList at the start of executeBindings, after it has snapshotted and cleared dirtyFlags. The same pattern holds in ImageBindingBase and CatalogueBrowseBinding. The rename belongs in the base classes: fields become mPageInfo and mProductList, and getPageInfo and getProductList are added there. I am keeping the fields public instead of making them private so that subclass and any other direct access stays cheap. Every access site then has to follow the new names.

In this class that means the two setters, onItemSelected and executeBindings. ProductListBinding needs the same treatment for filter, productListState and browseState. Other subclasses of ImageBindingBase probably touch viewModel, detail and item and still need a look. Behaviour must not shift. The assignment stays outside the synchronized block, the dirty bits set in each setter stay the same, and the null check in onItemSelected still drops a selection when no pageInfo is set. A test should check that each getter returns what its setter stored, and that onItemSelected calls selectIndex only when a pageInfo is set.